In several request helpers of the HTTP utility class, the local map that holds the request fields is named `map2StringEn`, which is also the name of the helper method that builds it. Lines like `map2StringEn = map2StringEn(...)` are confusing to read and review, and it is easy to misread whether a call site passes the map or calls the method. The wanted outcome is that these helpers read clearly, with the map named for what it holds. Every endpoint must still receive exactly the same fields and values as today.

In the request helpers I am working on (getCollegeVideoList, getCourseList, getwxId, commentChangeLike, commentAdd, the helper that posts to suggestAdd, settingParams, getSignInWeekInfo and getUserIntegral), the code follows one pattern. It builds a `Map<String, String>` by calling `map2StringEn` with alternating key/value arguments, stores the result in a local also called `map2StringEn`, and passes that local to an `instance.lhApi` method inside `to(...)` along with the observer and `new RxManager(compose).setIoManager()`. Java allows this because locals and methods live in separate namespaces. The compiler is fine with it, but a reader is not. When a line reads `instance.lhApi.commentLike(map2StringEn)`, you have to stop and work out that it is the variable and not a method reference.

This is purely a readability problem. No request changes shape because of it. What is needed is a local name that describes the contents, the form fields sent to the endpoint, rather than echoing the builder. I will use `fields` because it is short and says what the map is. I considered inlining the `map2StringEn(...)` call directly into each `lhApi` call, which the code's shape suggests. That works for most helpers, but commentChangeLike passes the same map to either `commentLike` or `commentNoLike` through a ternary. Inlining there would mean building the map twice or restructuring the expression. A consistent rename keeps every helper the same shape and keeps each change a one-line swap.

I have to keep the behaviour exactly as it is. The argument lists to `map2StringEn` stay the same, including the order of keys and the conversions. That covers `page + ""`, the fixed `"size", "10"`, the constant `"sysCustomer", "ptl-jhydian"`, `"objType", "content"` and `"source", "Android"`. In commentAdd, `String.valueOf(infoId == 0 ? "" : infoId)` must stay untouched, so an info_id of 0 still goes out as an empty string while courseId and contentId go out as digits. settingParams and getUserIntegral send no token, and getUserIntegral still dereferences `APP.getUserinfo().getUser()` without a null check. The rename does not touch any of that. The existing comments describing these fields stay accurate after the rename, so they need no edits.

The edge I care about is scoping. Inside each helper, once the local is renamed, any later reference to `map2StringEn` has to mean the method, never the variable. So I must rename every use of the local in each method body. In getwxId the argument sits on a separate line inside the call. In commentChangeLike there are two uses in the ternary. A missed use would still compile only if it happened to be a call with arguments, so the compiler is a decent guard. I should still check each body by eye.

Other helpers in the class probably use the same `map2StringEn = map2StringEn(...)` pattern outside the methods I am touching. That still needs a look so the naming ends up consistent across the class. Nothing outside this file needs to change, because the locals are not visible beyond their methods and the public signatures stay the same.

For testing, a build is the main check. Beyond that, a test that captures the map passed to a stubbed `lhApi` for a couple of these helpers would pin things down, with commentChangeLike for both values of `like` and commentAdd with `infoId` of 0 and non-zero. Those keys and values should match what was sent before, with the same token, customer key and fixed fields.